When a product's tag keys include the same key more than once, the market trade, barter receipt and trade tag builders pair contents with the wrong tags. With keys [a,b,a] and contents [x,y,z], the third tag gets x instead of z, so content the user entered is silently lost and the first entry is repeated. Each tag should get the content at its own position in the list. All three tag kinds should behave the same, and duplicate keys should still be allowed.

Right now createMarketTradeTags, createBarterReceiptTags and createTradeTags each loop over tagKeys with a for-each and work out the position with tagKeys.indexOf(tagKey). indexOf returns the first matching index, so any repeated key reads the content of its first occurrence, and the later contents are never used. The existing comment in createMarketTradeTags even spells this out with the [a,b,a] example, so the behaviour is known. It is just wrong for callers whose contents differ per slot.

The fix is to loop by index and read tagKeys.get(position) and contents.get(position) together, which pairs them by position directly. I prefer this to looking the key up in a map, because that would still collapse duplicates. I also rule out removing duplicates beforehand, since callers expect one tag per key entry. I'll apply the same loop to all three methods so they stay consistent, and rewrite the comment to describe the new pairing. The id sharing between tags with the same key comes from create and stays as it is, as does the requirement that contents be at least as long as tagKeys. A shorter contents list still throws on get. Callers that depended on the old first-match behaviour probably don't exist, but that still needs a look.

A test should build tags from keys [a,b,a] and contents [x,y,z] with each of the three methods. It should check that the contents come out as x, y, z in that order and that the Kind is right for each method.